The debounce-click annotation on `onClick` handlers is named `d`. It is imported bare in some files, aliased `as SingleClick` in others, and fully qualified in others. Readers can't tell what it does. The aim is for every `onClick` across the app to carry the annotation under a readable name that states its purpose, with no behaviour change.

Right now this fragment imports the annotation from the `lq` package as plain `d` and puts `@d` on `onClick`. Other screens do the same thing three different ways: a bare `d`, an `as SingleClick` alias, or the fully qualified `lq.d`. That spread of spellings, plus an opaque one-letter name, is the real problem. The fix is to give the annotation class itself a descriptive name, `SingleClick`, with a `value` default of 1000 and a "prevent repeated clicks" doc comment. Every use site then names it directly instead of aliasing. Keeping the aliases would hide the bad name but leave it in place for anyone who reads the declaration or writes a new import.

The rename has to land everywhere at once, otherwise compilation breaks. That means the bare imports, the aliased ones, and the fully qualified `@...lq.d` annotations in other fragments and activities. Whatever intercepts the annotation at runtime probably matches on the class, so it still needs a look to confirm it refers to the new name and doesn't look it up by string. A test should check that a fast double tap on a button handled by this `onClick` still fires only once.